The view-binding classes for our list fragments, like TicketFragment's, look up their views through a helper imported from a package with an unclear name, k1. Other bindings use yet other helpers, such as d_2 or binding.ViewFinder. We want every binding to use ButterKnife's own helper, so that they all depend on the library the project already imports Unbinder from and no longer on these stray classes.

TicketFragment_ViewBinding already implements butterknife.Unbinder. For the actual lookups, though, it calls ViewFinder.findRequiredViewAsType from the k1 package. It binds the ShimmerRecyclerView, the SwipeRefreshLayout and the emptyList LinearLayout, and it checks that tvNoLoad exists without storing it. Each call passes an id, a "field '...'" description and the expected class. butterknife.internal.Utils provides findRequiredViewAsType with that same argument order. So the fix is to swap the import and the class name at each call site and leave the ids, descriptions and types alone. I don't want to keep a thin wrapper in k1, or write my own helper, because that keeps a second lookup path alive. The other bindings carry the same odd imports, so I'll convert them too: CallLoadFragment, MySuggestionFragment and NotificationFragment use k1.d_2, and AddressDialog uses binding.ViewFinder along with a ClickListener base class. AddressDialog also needs findRequiredView, castView and DebouncingOnClickListener.

One edge case to keep: tvNoLoad must still be looked up even though nothing uses it, so a layout without it still fails fast. The not-found and wrong-type errors, and their messages, now come from ButterKnife, so they probably differ in wording from the old helper's, and that still needs a look. A test should inflate each layout and bind it, checking that every field is set. It should also check that a missing tvNoLoad makes binding throw.